On the menu screen, the red panel that appears when the second bonus level is active comes up once the player has 450 money. It should need 500. Players holding 450 to 499 currently see a panel they should not, which misstates what they can do.

Right now the menu's draw code first checks whether questStates[2] is 1 and eventFlags[54] is 2. If so, it draws the stat sheet and returns. Otherwise, when bonusLevels[1] is 1 and game.money is at least 450, it fills the red panel centred on halfWidth and halfHeight. The 450 is simply the wrong limit. The panel should only appear once the player holds 500, which is probably the amount tied to whatever the panel offers elsewhere. That still needs a look.

The fix is to raise the literal to 500 and keep the inclusive comparison, so exactly 500 shows the panel and 499 does not. I am not pulling the value into a shared constant here. Still, any key handling or purchase logic for this panel that repeats the old threshold needs checking, so that what is drawn matches what a key press allows. The stat-sheet branch keeps its priority.

A test should pin down three things: money at 499 with bonusLevels[1] at 1 shows no panel, money at 500 shows it, and the quest and event condition still wins over both.